The paging test for the school server's class, enrollment and school-app lists builds its own settings, endpoint provider and HTTP client, then constructs each HTTP data source by hand. That is not how the app gets these objects, so the test can pass while the app's real wiring is broken or uses a different client. The HTTP data sources should now be obtained the way the app obtains them, sharing its single configured client. The test should check paging through that same setup, pointing the school URL at the fake server through the app's settings.

Right now the test opens a SharedPreferences file named "school" through RuntimeEnvironment and wraps it in Settings. It writes the fake server's address under "schoolUrl", makes an EndpointProvider from that, creates a fresh client with xf.b_2(), and passes the client and endpoint into ClassDataSourceHttp, EnrollmentDataSourceHttp and SchoolAppDataSourceHttp. None of those instances come from the app's module. So the test checks paging logic against objects that the app never actually uses.

The app module now registers EndpointProvider as a single built from the app's Settings, and registers the three HTTP data sources as singles. Their constructors now take plugins.PluginBuilder, which is the app's one shared client with JSON content negotiation. A hand-built xf.b_2 no longer fits those constructors, and it would skip the plugin setup anyway. The simplest fix that also tests the real wiring is to ask the running Koin container for everything. I get GlobalContext.get(), write "schoolUrl" into koin.get<Settings>(), and resolve each data source with koin.get. I could instead build a PluginBuilder by hand. That would copy the module's setup and drift away from it, so I won't. The imports for Context, EndpointProvider and RuntimeEnvironment are no longer needed.

Order matters here. I write the URL before resolving any data source. Even so, EndpointProvider is a single, so I need to check that it reads "schoolUrl" from Settings on each request and does not capture it when it is first created. If another test resolved it earlier with a different URL, a cached value would point at the wrong server. The same goes for the config.Config single, which reads "schoolUrl" when it is built, though this test doesn't go through it. I also assume Koin is already started under Robolectric, probably by the test Application. Whether singletons and stored settings carry over between tests still needs a look. The companion QueryProviderTest moves to Koin in the same way, so the two should agree on this.

The assertions stay the same. With a page size of 2, the class query returns the first two classes with next key 2, and the page at key 2 has no next key. Filtering enrollments by TEACHER returns only the second enrollment. Loading school apps with the flag false returns only uid 1. If these pass through the container-resolved sources, both the module bindings and the shared client's JSON handling are covered.